When the device loses all network connectivity, the connectivity receiver stays silent, so the listener (a BillingActivity) never learns that the connection is gone. It should be told it is disconnected in that case, so the billing screen doesn't keep acting as if it were online.

In onReceive, the receiver gets the ConnectivityManager and asks it for the active NetworkInfo. It only acts when the action is CONNECTIVITY_ACTION, a listener is set, and activeNetInf is non-null. Then it reports activeNetInf.isConnectedOrConnecting(). The problem is that losing the last network probably leaves no active network at all, so getActiveNetworkInfo returns null. That is exactly when the status should go to disconnected, and the guard skips the listener entirely. The listener keeps its last "connected" state.

I'll drop the null check from the guard and fold it into the status: status is true only if activeNetInf is non-null and connected or connecting. A null network then reports false. That is better than a separate early branch because the same listener path handles both cases. It also still never dereferences a null NetworkInfo. The cast of the listener to BillingActivity stays as it is. Whether that activity handles a false status properly still needs a look. A test should send CONNECTIVITY_ACTION with no active network and check that the listener receives false. It should also send one with a connected network and check that it receives true.